SkinApplication overrides SplashApplication hooks using the names createSessionConfig and getSplashConfig. The parent class's hooks are being renamed to createAppConfig and getNetworkConfig, so these overrides must follow the new names. Otherwise the session and splash configuration stops being applied and the build breaks.

SkinApplication extends SplashApplication and overrides two hooks. createSessionConfig builds a SessionConfig with a fallback calendar and a location. getSplashConfig starts from super.getSplashConfig(), calls initSkinConfig, and swaps in SplashActivity as the splash activity. The base class is moving to the names createAppConfig and getNetworkConfig. Both methods carry @Override, so once the parent methods are renamed, the old names stop compiling. That is better than a silent miss, but the fix is still to rename them. Inside getSplashConfig, the super call must follow the rename too, or it points at a method that no longer exists.

I keep the bodies as they are: same builder calls, same initSkinConfig arguments, same setSplashActivity. The rename touches only the method names and the super call. The return types stay SessionConfig and SplashConfig. I still need to check the base class and any other subclasses or callers of the old names. A test should confirm that the framework calls the renamed methods and that the resulting config still has SplashActivity as its splash activity.